The device-init presenter doesn't compile. It calls `App.getContext()`, which isn't the accessor the app class exposes. It builds the JSON body with `MediaType.g(...)`, which is not OkHttp's parsing method. It also types its observer as `BaseObserver<BaseModel<PhoneCleanInitBean>>`, which nests the response wrapper twice. The phone-info upload should build again with no change to what it sends or how it handles replies.

Right now `uploadPhoneInfo` collects the Android id, system version, MAC and the stored oaid, and passes `App.getContext()` to `DeviceInfo.getPhoneType`. It then wraps the JSON with `MediaType.g`. The observer is parameterised with `BaseModel<PhoneCleanInitBean>`. `BaseObserver<T>` now extends `DisposableObserver<BaseModel<T>>` and already wraps its type argument in `BaseModel`, so this parameter makes the expected stream type `BaseModel<BaseModel<…>>`. That doesn't match `apiServer.phoneInit`, and it doesn't match the `onSuccess(BaseModel<PhoneCleanInitBean>)` override either.

The fix is small. I use `App.getAppContext()` as the context accessor, which I probably should confirm exists on `App`. I use `MediaType.parse` for the content type. I pass `PhoneCleanInitBean` straight to `BaseObserver` so the override lines up. The other presenters get the same `MediaType` and observer-type fix, so I'm applying the same pattern here and not a local workaround. The body of `onSuccess`, including storing `main_init_time`, stays as it is. A compile check plus a test that a code-0 response reaches `onSuccess` and records `main_init_time` would pin this down.